The tiles screen mishandles the photos that come back from the photo picker. After the user picks photos, the returned "selected_photos" list is read as the wrong element type, so what is read out does not match what the picker sends. Separately, the tile cell's photo thumbnail result is handed on without a clear type. Picked photos should load reliably into tiles, and the code should compile cleanly against the current model types.

In onActivityResult, when requestCode is REQUEST_CODE_PHOTO and resultCode is RESULT_OK, the code casts the "selected_photos" serializable extra with `as? ArrayList<TilePhoto>`. That is an unchecked generic cast. Because of erasure it succeeds for any ArrayList. The mismatch only surfaces later, when elements are used as TilePhoto. The picker probably returns generic Photo objects, so I'll read the list as ArrayList<Photo> and import com.brirero.hofmann.model.Photo. The code inside `photos?.let` that builds tiles from photosList still needs a look. Anything that relies on TilePhoto-specific members must now convert each Photo explicitly, and the unchanged code after the cast may need adjusting. The null-safe `as?` and `let` stay, so a missing extra still does nothing.

In the cell binding, ProcessDispatcher.dispatchBackgroundProcess takes the BitmapFactory.decodeFile lambda and a callback. The callback's parameter probably isn't typed as Bitmap, so I'll cast with `as? Bitmap` and import android.graphics.Bitmap. decodeFile can return null for an unreadable file, and setImageBitmap(null) just clears the view, so a failed decode does not crash.

Other files are also being adjusted for nullability, such as PageEditionViewModel and ProductInfoViewModel. A test should return a list of Photo from the picker and check that the tiles are created and the loading text appears.